Colour lookups across the app are split between ResourceUtil.getColor2 and ResourceUtil.getColor. The same kind of call is written two ways, which makes it hard to read and to follow. In the follow-room-owner button, both the follow/followed text colours and the owner-name highlight should go through the single standard accessor, the same one other screens use.

FollowRoomOwnerButton sets its text colour in two places. When the owner is already followed it uses dy_tl4_45, otherwise dy_p1_FFB300. The ownerName span uses dy_primary_text_color through a ForegroundColorSpan. All three lookups go through ResourceUtil.getColor2. Across the rest of the codebase the same lookups are being moved to ResourceUtil.getColor, as are getString3 to getString and getDrawable2 to getDrawable. So this file should follow suit and not be left as an odd one out. The numbered variants are unclear in purpose. Until they are retired, every reader has to wonder whether the difference matters.

I only swap the accessor name and keep the colour resources the same. The visibility, isSelected and text handling, and the span bounds and flags, all stay as they are. One thing to check is whether getColor resolves theme or night-mode colours the same way getColor2 did. If it doesn't, the followed/unfollowed states could look different. A quick visual check of both follow states and the highlighted owner name is enough here. No behaviour test seems needed beyond confirming that the colours are unchanged.